On the Midea air conditioner control screen, the nav bar's right icon is shown whenever the screen is not in scene/action mode, even when the admin check says it should be hidden. Tapping controls before any device status has arrived can also misbehave. Outside action mode the icon should follow the admin check, and taps should be ignored until a status is known.

When the title is set up and the device is non-null, the code sets the right image to GONE in action mode and VISIBLE otherwise. The comment says the icon is hidden in scene mode "whatever the admin check decided", which implies that outside scene mode the admin check should decide. Forcing VISIBLE overrides that. The fix is to keep GONE for action mode and otherwise call `updateRightImageVisibility()`, so the existing admin-based logic applies. I'm assuming that method exists in `BaseControlActivity` or this class; I still need to check that.

In `onClick`, the handlers below the quick-click guard probably read `deviceStatus`. That field may not be assigned anywhere, because `onDeviceStatusChanged` only forwards the status to super and `applyStatus`. I'll store it in `this.deviceStatus` there and return early from `onClick` while it is null. That early return also skips the share, settings and timing views, so I need to check whether they should stay usable before the first status arrives. Tests should cover: a non-admin user outside action mode has the icon hidden; action mode always hides it; clicks before the first status send nothing.